The compiler cannot use a current JDK's class files as its boot class path. Any class file newer than 1.7, or one with newer constant pool entries, is rejected with a class format error. It should read these classes so ordinary programs compile against a modern JDK.

Right now the version switch in ClassFileReader accepts only the versions it lists. The newest of these maps to version 170, and anything else falls through to errorClassFormatError. The constant pool loop knows only the older tags. Tags 15 through 20 (method handles, method types, dynamic and invokedynamic entries, modules and packages) hit the default error too. Classes extracted from a current JDK use both newer major versions and these tags, so loading fails early.

My plan is not to model each new format. I will treat any major version above the 1.7 value as 170. The test is on rb[7], the low byte, being greater than '3', together with rb[6] being zero. That covers the majors above 51 that a current JDK uses, and still rejects garbage. The new tags carry nothing the compiler needs, so I store null and skip their fixed size. The size counts the tag byte, as the existing cases do: 5 for 17 and 18, 4 for 15, and 3 for 16, 19 and 20. The test should compile and run sources against jimage-extracted java.base classes. It should also check that real syntax and type errors are still reported.